In the online play tests, Ann throws her dice the same way in two places: look up the screen's gameDice actor, then swipe from its centre by a small offset. The code is copied in both spots. If the way a test throws the dice ever changes, both copies need the same edit. The throw should be written once with a short name, so each test reads as "Ann throws her dice." The tests should still check exactly what they check now.

Two tests in OnlinePlayTest do the same thing by hand. They wait for WAITING_ONLINE_PLAYER_SELF_THROW_DICE, read the gameDice field from GameScreen by reflection, and swipe(play, …) from the centre of that actor with a 10, 10 offset. After that each test runs the loop for 100 and checks that the other player got one "D|" message. The code is the same in both places, with one small difference. The first test reads the field from screen(play). The second reads it from a local screen variable. In the second test that variable is probably the same GameScreen, since it gets the gameStatus field from the same object.

I'll put the lookup and the swipe in a private static helper that takes only the PlayActivity. It will always resolve the screen with screen(play), so the helper does not depend on any local variable the caller has. In the leave-room test I still need to check that screen there is the current GameScreen. I'm leaving the status wait, the run(100) and the message checks in each test. They differ between the tests (bob vs carol, the regex match vs startsWith), and the helper should only perform the action.

OfflineMatchTest gets the same kind of cleanup in the same change: its two back-key dispatches become pressBack. No test behaviour should change. The tests pin down the same outcome as before: exactly one message goes to the other player after Ann's swipe. Running both tests unchanged is enough to confirm the refactor.